In PoorEdit, the result handler turns a picked image's content Uri into a file path the same way in two places: once for a gallery image inserted into the selected view, and once for a picture chosen for the title. Each copy has its own variable names and comments. A fix or change to one can easily miss the other. The wanted outcome is a single shared lookup for both cases. Behaviour stays the same: the same path for the same Uri, and null when nothing can be read.

Today both the REQUEST_GALLERY_IMAGE and REQUEST_TITLE_PICK branches take intent.getData(). Each queries the content resolver for the MediaStore.Images.Media.DATA column, reads the string from the first row only if moveToFirst succeeds and the column index is non-negative, closes the cursor when it is non-null, and leaves the result null otherwise. The two blocks differ only in names (ur/csor/filePath against uri1/c/s1/strings) and in a comment. Nothing about the logic depends on which request triggered it, so the duplication is accidental and the copies can only drift apart.

I will pull the lookup into a private method on PoorEdit that takes a Uri and returns the path or null. Each branch will call it from its existing local variable: filePath in the gallery case, s1 in the title case. The downstream checks for null and empty length then stay exactly as they are. I am keeping the body as it is: the same projection, the same first-row-only read, the same guard on columnIndex, and the same close inside the non-null branch. The point is to dedupe, not to change how paths are resolved. Switching to try-with-resources or a different resolution strategy would be a separate decision. The explanatory comment moves onto the helper as its doc, and the title-case comment that says it does the same lookup still reads correctly.

The edge cases carry over unchanged: a null cursor, an empty cursor, and a missing DATA column all yield null. A test should feed the helper, or each request path, a Uri whose cursor has a DATA value, one with no rows, and one with no such column. It should check that the path or null comes back and that the gallery and title flows behave as they did before.